Every Robolectric test that drives the app has to remember to pause the Choreographer before it builds the app driver. Without that, the looping sky and PAG animations keep idles from ever ending. Some tests also have to wait out an 800 ms tap guard before clicking. Creating the driver alone should be enough, so tests stop carrying this setup.

Right now the setUp in MainUpdateTest calls ShadowChoreographer.setPaused(true) and then AppDriver(). Its comment says frames come only when the clock moves, and that the music service the main screen asks for gets bound. AiChatActivityTest and MainScreenTest repeat the pause with `setPaused(true).let { AppDriver() }`. They also call `app.run(850)` before a click, so a tap guarded to one per 800 ms is accepted. Each new test has to copy this, and forgetting the pause gives an idle that never ends.

I want AppDriver to pause the Choreographer itself, first thing, before any activity is launched, because the pause has to be in place before the animations start. Putting it in the driver makes it a single fact in one place. I also probably want click to move the clock past the tap guard, so the `run(850)` calls can go. I still need to check how click and the 800 ms guard behave against the driver's clock. The Choreographer pause is static shadow state, so I should confirm Robolectric resets it between tests. The existing three tests, with their own pausing and waiting removed, are the check: the update flow, the chat send, and the flower tap adding a star should all still finish.